The start screen code is hard to follow because of its names. The bottom-list callback takes parameters called `type` and `mResponse` and tests for success against a bare `0`. The list builder uses `placeHolder` and the misspelled `ageResurce` for its two sections, and it creates a `rhymes` object that is never used. Other classes in the app have the same naming problems. I want clear, descriptive names and no dead variables, with behaviour exactly as it is now, so the next person can read the flow without guessing.

Right now the `BasicCallBack` in `loadDataOnBottom` receives `(int type, Object mResponse)`. When `type == 0`, it casts the response to a `JSONObject` and reads its "data" array into the recycler list. The first parameter is really a status code and the second is the payload, so I'm renaming them to `statusCode` and `data`. The literal `0` says nothing about success. I'd rather compare against a named status constant held next to the other shared helpers, in `ActivitySwitchHelper`. I still need to check whether that class already defines a success value and that it equals 0. If it doesn't, the constant has to be added with that value, or the branch would quietly stop running.

In `loadRhymeList` there are two section descriptors. The one with type "g" and tag "one" has no load URL, so I'm calling it `offlineSection`. The one with type "v" and tag "first" loads the remote JSON, so I'm calling it `feedSection`. The `rhymes` JSONObject is created and never touched, so it can go. The put calls, their keys and values, and the order the sections are added to the list all stay the same. Only the names change.

The same cleanup belongs in the other classes: `json_data` becomes `jsonData`, a bare `b` becomes `isChecked` or `wasRestored`, `mm` and `jsonObject1` get clearer names, and `this.` comes off the `VIDEO_ID` and `NAME` assignments and the title read in `StoryActivity`. None of this should change behaviour. A test worth keeping would check that a successful callback still fills the list from "data", and that the offline section still comes before the feed section.